The About screen probably shows drawing-control rows that really belong to the paint screen, because both screens use the same views. On About these rows are confusing and should be hidden. The paint screen needs them and must keep showing them.

The About screen (AboutVideo) and the paint screen (GameSurfaceViewActivity) probably share layout parts. The views in question are looked up with ids from the R.color namespace, invalid_text_color and valid_text_color. That naming is unclear, but those are the ids both screens resolve. The rows that hold these views are probably visible on About today, so it shows controls that do nothing there. Deleting the views from the shared layout would also strip them from the paint screen. The narrower fix is to hide the containing rows only when the About screen sets itself up. I still need to check where the shared markup lives and whether anything else uses it.

In SettingActTest, a test should launch both activities. For each id it should check the visibility of the view's parent row, not the view itself, because the whole row has to disappear. On AboutVideo the row should be GONE, not merely INVISIBLE. On the paint screen the same row should stay VISIBLE. Checking both screens in one test guards against a fix that hides the rows everywhere.